The image player screen is out of step with the rest of the app's dialog handling. The shared dialog utility is being renamed to match how most screens already name their field (dialogHelper), and this screen still refers to the old class. It also asks for the no-device and disconnect dialogs by different method names than the remote player and fragments use. Separately, after the interstitial ad closes on the image player, the user gets an info dialog where the slideshow settings dialog belongs. The screen should use the shared names and open slideshow settings at that point.

Right now ImagePlayerActivity imports DialogManager, holds it in a field called dialogManager, and creates it in onCreate. When the device list is null or empty it calls showConfirmDialog with the connection-issue string and a DialogManager.BottomSheetListener. In the message handler's case 18 it calls showConnectionFailedDialog with a DialogManager.DisconnectListener. RemotePlayerActivity already calls showConnectionDialog and showDisconnectedDialog for those same two situations, and ImageFragment and DocumentFragment call showConnectionDialog. So this activity is the odd one out, and it needs to line up before the class rename lands.

The utility class is being renamed to DialogHelper, and its nested listener types move with it: BottomSheetListener, DisconnectListener, WifiDisconnectListener and SortListener. In this file that means changing the import, the field type, the constructor call in onCreate, the one-off instance in case 18, and the two anonymous listener declarations. At the same time I switch the two calls to showConnectionDialog and showDisconnectedDialog, so every screen reaches the same dialogs through the same entry points. I leave the field name dialogManager as it is. Renaming it to dialogHelper would match the other screens, but it would touch more lines than the type change needs, so I keep this step small. The onPrimary, onNo and other callback bodies stay as they are. The case 18 instance is still built from context, which the existing comment says is this activity.

The other fix is in the ad-closed callback. After AdManager.Companion.showInterstitialAd finishes, the code calls customDialogs.showInfoDialog(context), which shows the wrong dialog. I change it to showSlideShowSettingsDialog on the same CustomDialogs instance. I still need to confirm that CustomDialogs exposes that method with a Context parameter. I also need to check whether showInfoDialog is still used elsewhere or can go.

Other files change too: any remaining DialogManager references outside these screens have to move to the new name, or the build breaks. For testing, one check is that an empty or null device list shows the connection bottom sheet, and that only the secondary action opens device search. Another is that message 18 shows the disconnected dialog and that Yes and No keep their current behaviour. A third is that closing the interstitial on the image player opens slideshow settings, not the info dialog.